The video selection popup no longer fits the floating-window service it extends. It refers to the layout-params nested class with a `$` in its name, which does not compile as Java source. It overrides content, close-label and title hooks under names the base class no longer has. Its `getLayoutParams` reads a window state that nothing in this class sets. It also does not follow a rotation.

The popup should build against the current base class and open at its 250 by 300 size. It should keep its own close text in the notification, return its real layout parameters, and react when the device configuration changes, as the other popup windows do.

Right now `VideoSelectWindow` imports and constructs `FloatOutWindow$FloatOutLayoutParams`. That is not valid source for a nested class, so I switch to importing `FloatOutWindow.FloatOutLayoutParams` by its dotted name. The return types of `createLayoutParams` and `getLayoutParams` change with it.

The base class now declares abstract `inflateContent(int, FrameLayout)` and an overridable `getCloseDescription(int)`. Because of the `@Override` annotations, this class's `inflateLayout` and `getDescription` stop compiling. Even if they compiled, the base class would never call them, so the popup would show no content and the generic close label. I rename both rather than add thin forwarding methods, since nothing else should need the old names. `PlayerWindow` gets the same treatment, with `getTitle` becoming `getWindowName` and `createShowIntent` becoming `createWindowIntent`. Any other call sites of those old names in this file still need a look.

`getLayoutParams` returns `this.windowState.getWindowLayoutParams()`, but no code in this class assigns `windowState`, so it is probably null when called. The base class passes the state of the window about to be shown into `createLayoutParams`. That is the earliest point this class sees it, so I store it there before returning the 250 by 300 params.

For rotation, I register `configChangeReceiver` for `Intent.ACTION_CONFIGURATION_CHANGED` in `inflateContent`, right after marking this window as `activeWindow`. I still need to check that the receiver is unregistered when the window closes, or a second show could leak or double-register it.

A Robolectric test should cover four things. It should show the window and assert its bounds, and check that `getLayoutParams` is non-null. It should send a configuration-changed broadcast after switching to landscape and confirm the window reacts. It should also check that the close action carries "Click to close the Youtube Popup".